The login and logout tests keep repeating the same steps by hand: pull the session out of the Set-Cookie header, open a localhost request and attach it as a Cookie. This noise hides what each test checks. I want the cookie handling shared so each assertion reads as one short line.

Right now logoutEndsTheSessionAndSendsTheBrowserToLogin cuts the session cookie out of the login reply by splitting Set-Cookie on ";" and keeping the first piece. It then opens three separate localhost connections: dirList before logout, the logout itself, and dirList after. Each one gets the Cookie header set by hand. LoginTest has the same pattern several times, including once with the fixed IAMHOME=YES cookie. The cause is simply that PhoneTest offers open and localhost but has nothing that carries a cookie.

I will add two helpers to PhoneTest. The first, openWithCookie(path, cookie), prefixes localhost() and sets the Cookie header. It takes a plain string, so the IAMHOME case fits too. The second, a static session(connection), returns the first part of Set-Cookie. Behaviour stays the same: the same paths, the same 302/200 codes and the same Location check. In the logout test I keep a named logout connection because I still read its Location header.